The Tormentor T4 entity, like our other GeckoLib mobs, registers plain stock animation controllers, so switching between its movement and procedure animations does not go through the project's own transition handling. I want this entity, and its siblings (the spiders, larvae, summon), to register controllers from that shared animation code instead, keeping every controller name, transition length, predicate and particle keyframe hook as it is now. That way blending between animations behaves the same across all our mobs.

Right now registerControllers builds each stock AnimationController with the entity passed in as the animatable, wraps it in a one-element array, and hands that array to data.add. In preview mode it adds a single "preview" controller with 0 transition ticks, or none when the preview is static, and returns early. Otherwise it adds "movement" and "procedure", both at 60 ticks, with movementPredicate and procedurePredicate and spawnKeyframeParticle as the particle keyframe handler. I'm switching each one to TransitionAnimationController from the client animation package. Its constructor takes the name, the tick count and the predicate without the entity argument, and I pass each controller to data.add on its own instead of wrapping it in an array. Everything else stays as it is: the names, the 60 and 0 tick values, the predicates, the preview branch with its one-shot versus loop choice, and the particle handler chained onto the result.

I'm applying the same swap to the other Gecko entities in the same pass. Each keeps its own tick value, which is 10, 5, 20 or 0 depending on the entity. I still need to check whether the stock AnimationController import is still used anywhere in these files. A test should confirm three things: the same controller names and transition lengths are registered, particle keyframes still fire, and a static preview still registers nothing while an animated one loops or holds as configured.